This achievements fragment no longer matches the APIs it calls. It reads the profile from the profile view model in an outdated way, and it passes its analytics screen to the image viewer under a parameter name that no longer fits. The fragment should build again, with the same behaviour and analytics tagging.

Inside the STARTED `repeatOnLifecycle` block, the fragment collects `profileViewModel.getProfile()` in its own `launch` and hands each value to `handleProfile`. The achievement image click calls `showImage(..., screen = Analytics.Screen.LATEST_ACHIEVEMENTS)`. The view model probably exposes the profile flow as a Kotlin `profile` property now. The image viewer's analytics argument is probably named `source`. Other fragments pass `screen`, `analyticsScreen` or `backScreen` for the same thing, so one name is needed.

I could restore a `getProfile()` function or add aliases on `showImage`. That would keep several names for one concept. Switching the call sites to `profile` and `source` is simpler. The argument has to stay named, because `showImage` probably has defaulted parameters before it. Every other fragment calling these APIs needs the same edit. A test should check that `LATEST_ACHIEVEMENTS` still reaches analytics and that profile collection still runs only while the view is STARTED.